When a goal card is opened, the code that starts MainActivity passes its intent flags as a bare number, 67108864, and relies on a comment to explain it. That hides intent and invites mistakes. The code should state the flag by its Android name, with no change in behaviour.

In GoalCardViewHolder, the click path starts a DataLoadTask for the goal. It then builds an Intent for MainActivity, calls setFlags(67108864), starts the activity from the fragment and finishes the fragment's activity. A comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the number and its meaning live in two places that can drift apart. I want to use the named constant and keep only the part of the comment that explains why: an existing MainActivity is brought forward and the activities above it are cleared. Because the constant is the same value, the flags the intent carries stay the same. The same kind of cleanup is happening in ZalretecListFragment, which swaps -1, 1, 2 and 3 for RESULT_OK and the URI grant flags.

I keep setFlags and do not switch to addFlags. The intent is freshly built, so either would produce the same flags, but keeping setFlags makes this a pure renaming. Intent is already imported in this file because the class is constructed here, so no new import is needed. Adding FLAG_ACTIVITY_SINGLE_TOP or a new-task flag could be tempting, but it would change how MainActivity is launched, and that is outside a readability fix. A test, if any, should check that the started intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set and that the fragment's activity is finished.